The start-up and reload tests check only the basic flows. Nothing confirms three things. First, /xutil-reload picks up warps that were added by editing xWarpConfig.yml by hand. Second, a fresh start keeps a customised message in config.yml and does not overwrite it with the default. Third, non-operators are refused and commands given without arguments reply with their usage line. These cases need pinning down.

StartTest already checks that a disabled plugin answers /xutil-reload with "plugin is disabled". It does not check what a reload or a start actually reads from disk. I want a way to change one value in a file the way a user editing it would. So the shared StandInTest base gets a small edit helper next to file(): it loads the YAML, sets the path and saves it back into plugins/xUtilities. OtherTest will use the same helper for the god-mode mechanics settings.

I'll add three tests. The first creates a "home" warp, copies its entry to xWarps.hand in the file, reloads, and expects the exact success line plus " home, hand" in /xwarp-list. The second sets noOP to "&cOperators only" and restarts with start(true, false). It then checks that the file still holds that value and that Bob sees the message with the colour code stripped. That catches defaults overwriting user edits. The third pins the exact refusal texts: "NoPermission!" for reload and "Sorry, you are no OP" for both amsg commands. It also pins the usage lines for /xwarp-create and /amsg. The message order in these strings has to match the real output exactly.